The Rudu intro screen's view model leaks its network work. Every call to loadData fires three requests and zips them into one subscription that is never disposed. When the screen closes and the view model is cleared, those requests keep running and still post into introObs. The view model should stop its pending intro loads when it is cleared.

Right now loadData in RuduIntroVM builds three observables, one per intro source. Each one turns a parse failure or request error into an empty bean. They are combined with Observable.zip and a Function3 into a RuduIntroDetail. The Disposable that subscribe returns is thrown away, and the KDoc even says so. Nothing ties the subscription to the ViewModel lifecycle. Once onCleared runs, a slow request still finishes and postValue still writes to a LiveData no one observes. The chain also holds a reference to the view model until then. Repeated calls pile up more such subscriptions.

The ViewModel already has a hook for this, so I'll keep a CompositeDisposable as a field. I'll add the zip subscription to it and clear it in onCleared. A single Disposable field would only track the latest call, and the composite covers every call made before the view model is cleared. I'll use clear instead of dispose, because clear leaves the container usable. The success and error callbacks still post the detail or null the same way. I'll update the KDoc to match. A test should check that after onCleared, a request that is still in flight no longer posts to introObs.